The asset details view cannot be used when a page passes in an asset object, for example an asset on a payment document's detail line. In that case it should build its inquiry links (asset, owning account) from the object's own values, while its fields still bind to, and read from, the asset's form path.

Today the Asset business object only carries capitalAssetNumber and its payments. The view also shows acquisition type, asset type, condition, inventory status, customer number, posting year and period, and the owning chart, account and account object, so the class needs all of those as properties. With them in place, a page can hand over a real asset whose values drive the inquiries. The field inputs, meanwhile, are resolved against a property path such as KualiForm.document.assetPaymentAssetDetail[0].asset. I keep these two sources apart rather than deriving everything from the path string. The inquiry keys need actual values like the chart and account number, and looking those up through the path would duplicate what the object already holds.

A test should render the given-asset page under that prefix with capitalAssetNumber 4321 and description Centrifuge. It should check four things: the asset inquiry is keyed by 4321, the account inquiry is keyed by chart IN and account 2047210 (probably supplied by the test page's asset), the input is named without the KualiForm. prefix and carries value 4321, and the description cell reads Centrifuge. Ampersands in the URLs come out HTML-escaped, so the expected strings must use the escaped form.